On the answer-sheet summary page of an exercise group, the big "correct" number is computed on the phone by counting questions. It can disagree with the server's own tally of correct answers. The page should show the correct-answer count the server reports for the group, so it matches the rest of the exercise flow.

Right now onCreateView in ExerGroupsummaryFragmentExer parses the group from the "group" argument. It walks questionListInfo and increments a counter for every question whose answerStatusCode equals 1, then puts that counter into tvCorrect. This recount depends on every per-question status being present and coded as expected. The group bean already carries answerCorrectNum, which is probably the server's authoritative tally. A local recount can drift from it, for example if a status code means something other than plain correct, or if the list is partial. So I'll drop the loop and bind tvCorrect directly to group.answerCorrectNum. I'm not going to patch the status check instead, because that would keep two sources of truth.

Styling, unit text and the other views stay as they are. The PracticeTest flow reaches the answer card ("答题卡") and should assert that tv_correct reads "1" there. That pins the displayed number to the server-supplied count. I still need to confirm that the test fixture's group JSON provides answerCorrectNum.